The apply-anchor screen calls single-letter methods on its fragment transaction and action bar (b, l) that are not the real API. It should add the live fragment into its container, commit the transaction, and hide the action bar the way the other screens do.

Right now ApplyAncherActivity's initPage starts a transaction on supportFragmentManager and then calls b(R.id.fragment_container, fragementAnchor!!) and l() on it. onCreate calls supportActionBar!!.l(). It is unclear what these names resolve to. FragmentTransaction and ActionBar do not document them, so the code either fails to build or does something unintended. What the screen actually needs is simple: put the LiveFragment into fragment_container, commit, and hide the action bar.

I'll use the standard calls: hide, then add, then commit. The fix stays a straight rename and doesn't restructure anything. Switching to replace or commitNow would change behaviour beyond what the screen obviously wants. The same stray l() on supportActionBar appears in FeedbackActivity, UpdateNicknameActivity, ChangePswActivity and PersonalInformationActivity. Those move to hide() together, and there are probably more elsewhere. A test should check that after onCreate the LiveFragment is attached in fragment_container and the action bar is not showing.